When the gender picker dialog is recreated by the system, for example after a screen rotation, it no longer has anyone to notify. Tapping male or female then does nothing useful, or worse. After recreation, a tap should reach the hosting activity so the user's choice still takes effect.

Right now GenderDialogFragment keeps its listener in the onClickGender field, and only getListener sets it. The class comment already warns that getListener must be called before a tap. When the system recreates the fragment, the default constructor runs and nobody calls getListener again, so onClickGender stays null. The male and female click handlers then have no listener to call. A recreated dialog loses every instance field, so the listener cannot live only there.

My fix is in onCreateView: if onClickGender is still null, I take it from getActivity() and cast it to OnClickGender. I could set it in onAttach or store it in the arguments, but a listener object can't go into a Bundle. Falling back to the host fits the single place this dialog is probably shown from. A listener passed through getListener still wins, because the fallback only applies when the field is null. The cast throws if the host activity does not implement OnClickGender. The hosts still need a check that they implement it. I also update the class comment. A test should recreate the dialog and confirm that a tap reaches the activity.